The game activity list no longer builds: the shared constants were reorganized, so it imports GlobalConsts from a package that no longer holds it, and it reads the browser's title and url extra keys as properties, which they no longer are. Tapping an activity must still open its detail page in the browser with the item's title.

When an item is clicked, GameHuoDongFragment casts the adapter entry to GameHuoDong and starts BrowserActivity with two extras: the item's title, and the detail URL, which is GlobalConsts.getDetailUrlPrefix() followed by the item id. It imports GlobalConsts from com.elvonex.core.constants and reads ExtraKeyConstants.title and ExtraKeyConstants.url as properties. ExtraKeyConstants now exposes the keys as titleKey() and urlKey(), which return "title" and "url", and GlobalConsts now lives in com.elvonex.core.consts. So this file fails on both counts.

The fix is the same one the other BrowserActivity callers are getting. I point the import at the consts package and call the two key functions. The key strings should match what the old properties held, but I still need to check that BrowserActivity reads these same keys. Anything left importing the old GlobalConsts path also needs a look. A test should check that a click starts BrowserActivity with the item title and the prefix plus id.